Returning a random-parking car crashes or hangs at the photo step. A portrait photo that is only slightly taller than it is wide can make the crop run past the bottom of the image. Separately, when the photo upload result is not the expected success, the progress dialog stays on screen forever. Both cases should behave like the success path: crop within bounds, and always dismiss the dialog.

In `onLoadingComplete` the portrait branch crops from y = height/9*2 with a crop height of width − height/9. That only fits when the image is tall enough. Take 900x1000: y is 222 and the crop height is 789, which ends at row 1011 of a 1000-row bitmap. `Bitmap.createBitmap` rejects a region that goes out of bounds, so near-square portrait photos break. I cap the crop height at the rows actually left, height − height/9*2, with `Math.min`. Tall images such as 900x1800 (crop 700, 1400 rows left) keep exactly the same result. I am not recomputing y or changing the landscape branch, because that branch already stays within 2/9 to 8/9 of the height. I extend the comment to say the height is capped.

In the upload callback, the success branch hides the progress dialog and calls `submitReturnCarPhoto`. When the outer condition fails, nothing hides the dialog. I add an else branch that calls `hideProgressDialog`, guarded by `view != null` like the existing code. The failure callback should probably be checked for the same gap. Tests should cover a 900x1000 crop with no exception, the 900x1800 result unchanged, and the dialog being dismissed when that condition fails.